The hero carousel view model is out of step with shared APIs it calls, so it probably no longer builds. The favourites request, the stored-user lookup and the share-link generator all have different shapes now. The carousel's favourite toggling and share-link generation need to keep working as before against these APIs.

Three call sites in this view model use an older shape of shared APIs. First, the favourites toggle builds an AddToFavoriteRequest with the parameters favoritesType and mediaId. The request now takes type and items, and MyListViewModel is being updated to those names too. Second, the share flow reads .uid straight off getUserFromDataStore().first(). ContentPageViewModel now reads userData?.uid, so the flow probably emits a nullable User. Third, generateAppsFlyerShareUrl gets its title, description, image and listener as positional arguments after named ones. That mix is fragile, and the uid parameter now seems to be called userId.

The fix is to rename the request arguments and null-safe the uid with a fallback to "". That matches the existing catch branch, which also yields an empty uid when the stored user can't be read, so a missing user behaves the same as a read failure. For the share call I name every argument: userId, videoTitle, videoDescription, videoImageUrl and listener. Then any future reordering fails at compile time instead of silently swapping strings. The listener's body stays the same. A test should check three things: favoriteType and videoIds land in type and items, a null stored user still generates a link with an empty uid, and the title, description and image reach the matching parameters.